Three faults in the lobby menus and their tests need fixing. The daily reward table is cleared on every timer run during hour 0, so a player who claims early in that hour can claim again later in it. The reward should open only once per day. When a second player opens the settings menu, the first player's open menu can end up showing the second player's settings, which is confusing and wrong. Players with oneline.nick should join with a working nickname item. The tests should pin down all three behaviours.

The reset timer in the plugin runs every 1500 ticks. For the whole of hour 0 it deletes everything from rewards, so the table is wiped about 48 times in that hour. A claim made at 00:05 is gone at the next run, and the menu pays again. I want the first run in hour 0 to clear the table and later runs in the same hour to leave it alone. Remembering the day of the year that was last cleared, in the timer's own Runnable, is the smallest way to do that. It avoids a new column or any persisted state. Its limit is that a server restart inside hour 0 would clear the table once more, which I accept.

The current dailyReward test cannot catch the repeat clear. It shifts the default time zone so that now falls in hour 0, waits 1500 ticks for one timer run, restores the zone, and only then checks the empty table and has Dan claim the 500. So I move the empty-table check, the right click on the sheep and the claim inside the try. Then I add a second wait of 1500 ticks while the zone still puts us in hour 0. The timer therefore runs again within hour 0. After the zone is restored, reopening the menu and clicking slot 29 must still answer with the "alle §e24 Stunden" message, and Dan's LEVEL must stay at 2250. Before the fix, that second run would delete Dan's row and the click would pay again.

For the settings menu, the symptom suggests that the inventory or its items are probably shared between players, or rebuilt from whoever opened it last. I still need to look at how the menu is built. The test keeps Eve's menu open and writes Fay's row directly with SQL, setting REDSAND=1 and RUSE=1, so the two players' settings differ in a visible way. Fay then holds slot 4 and uses it. Eve's slot 35 must still read "§cRoter Sandstein §8(§4✖§8)", which is Eve's own unset red sandstone state. Doing the update over a raw connection needs java.sql.Connection and Statement imports in this test class. The existing toggle clicks then run as before on Eve's menu.

For nicking, a player holding oneline.nick should find a NAME_TAG in slot 5 named "§5Nickname §7<Rechtsklick>" on join, and using it should nick them. I still need to check whether the join code hands out the item at all, and whether the interact handler reacts to it. The test first asserts that Carl, who lacks the permission, has no NAME_TAG. It then grants Dora the permission, joins her, and checks slot 5. Finally she holds slot 5 and uses it, and after a 5-tick wait her CraftPlayer name must no longer be "Dora". I put this at the end of nickAndUnnick, after the mojang.api.url property is restored, so the earlier API-failure case does not affect it.

Some related cleanups travel with this: playerExists and getLastUse now close their statements, getLevel returns the level of a freshly created row instead of 0, and getSounds returns its recursive result. None of them changes what these menu tests assert, but getLevel now reading 250 for new rows is consistent with the starting levels the tests already expect.